The thousands-separator formatting for number input works, but its code is hard to read. The local names (`str`, `str1`, `str2`, `str3`, `lst`) say nothing about what they hold, and offsets written as `-1 + length()` read awkwardly. Anyone trying to fix or extend the comma logic has to trace every variable by hand. The code should be easier to follow, with names that make the split into whole-number and fractional parts obvious. Formatting output and cursor handling must stay exactly as they are for every input.

`getDecimalFormattedString` splits the input on "." with a `StringTokenizer`. If there is more than one token, the first is the whole-number part and the second is the fraction. Otherwise the whole value is treated as the integer part. It then walks that part from the right, putting a comma before every third digit. A trailing point is handled as a special case, because "12." yields only one token: the point is kept and the result is "12.". Finally it appends "." plus the fraction if one exists. In the watcher, the text with its commas removed is fed back through this method. The cursor is then moved to the end, since `setText` resets it.

The logic is fine. The names are the problem. I rename `lst` to `tokenizer`, `str1`/`str2` to `integerPart`/`fractionPart`, and `str3` to `formatted`. In the watcher I rename `str` to `unformatted`, so the comma-stripping step reads clearly. I rewrite `-1 + x.length()` as `x.length() - 1`, which is the same value in a more familiar form. I keep the loop counters `i`, `j` and `k` and the early return inside the endless loop. Restructuring that control flow would risk changing results, and that belongs in a separate change.

Nothing else has to change, since the public method signature stays the same. A test should pin the current output so the rename can be checked. For example, "1234567" gives "1,234,567", "1234.56" gives "1,234.56", "123" stays "123", and "12." stays "12.". These four cases cover the comma grouping, the fraction branch and the trailing-point branch.